Team warps don't work. A member can set one with /team setwarp, but no one, including the setter, can ever find it again with /team warp. Any member of the team should be able to use a team warp it sets.

Right now getTeamWarp matches a warp by comparing warp.setby to team.getUUID(). setby probably holds the setting player's UUID, not a team's, so that comparison never succeeds and every lookup returns null. The clean fix is to record the owning team on the warp itself. setWarp will store Team.fromMember(player).getUUID() in teamUUID for TEAM warps and null for other types, and getTeamWarp will compare against that. I write it as team.getUUID().equals(warp.teamUUID) so that warps with no team UUID, such as other types or warps saved before this field existed, are skipped without an NPE. Matching on setby across all members' UUIDs is the alternative, but it would break once members leave or ownership transfers.

setWarp now dereferences fromMember. Because of that, handleSetWarp has to check team membership before calling it. delwarp and warp can then reuse getTeamWarp. A test should cover three cases. Bob sets a warp and Alice can warp to it and delete it. Carol, who is outside the team, gets the TEAM_NOT_FOUND error from fromMember before any warp lookup.